When the app runs against the test hosts, the usage-time statistic report still goes to the hard-coded production or dev statistic host. Tests and test setups cannot capture or redirect that traffic. On test hosts with a test-host setting given, the report should go to that host, keeping the same path. Otherwise it should go unchanged.

In UsageTimeManager the time-record request picks its URL with AppConfig.isOnlineServer(), choosing between two fixed statistic URLs. That bypasses the test-host redirection used elsewhere, so in tests the request leaves for a real outside host. The same applies to the crash robot and console URLs in CrashManager. I want one helper in ServerUrls, outsideUrl. When releaseServer is false and the test-host system property is set, it keeps the path after the scheme and authority and prefixes the property's host. In every other case it returns the URL as given. Wrapping the existing ternary keeps the online/dev choice intact and only changes where the request is sent.

The helper assumes a path slash exists after the "//". Both statistic URLs have one. Tests should pin down three things: with the property set on a test build, the statistic request reaches the property's host at the same path; without the property the URL is unchanged; and on a release server the URL is unchanged.